The dismiss listener that clears notifications casts its null arguments to Dialog and String for no reason, and keeps a Dialog import only for that cast. This clutter should go so the call reads plainly, with no change to what happens on dismiss.

Right now onDismiss in NotifyDismissListener calls RequestSender.sendClearNotifications with the activity and two nulls cast explicitly to Dialog and String. The android.app.Dialog import exists only for that cast. After the call it resets NOTIFY_COUNT to "0" in the COMMON preferences, refreshes the badge, and calls showNotifyCount(true). I'm dropping the casts and the import and leaving everything else alone. LogoutConfirmListener makes the same call with the same casts plus a Context cast on activity, so I'll clean it there too. The redundant Button casts on findViewById in the sign-up, change-password and confirm-email screens are the same kind of noise.

The one risk is overloading. Bare nulls are fine only if sendClearNotifications has a single signature with these parameter positions. If an overload exists, the call could become ambiguous or pick a different method. I still need to check RequestSender before I rely on this. The test is that the code compiles and that dismissing still sends the clear request, zeroes the count, and updates the badge exactly as before.